The phone-number confirmation screen still uses the old generated binding class from the com.belbero.databinding package. The view bindings are moving to the app.ui.binding package and dropping the Fragment/Dialog prefix. This fragment needs to follow so it compiles against the relocated binding and stays consistent with the other screens being migrated.

PhoneNumberConfirmationFragment holds its view binding through the viewLifecycleProperty delegate, typed as FragmentPhoneNumberConfirmationBinding. In onCreateView it inflates that binding with the inflater and container, attachToParent false, and returns its root. The view model comes from ViewModelProvider on the activity, so it shares state with ValleTorFragment. The bindings now come from app.ui.binding under names without the prefix, so the old import probably no longer resolves. I'll switch the import, the property type and the inflate call to PhoneNumberConfirmationBinding and leave the rest of the fragment alone, including the activity scoping and the HiltFeatureFragment<ValleTorViewModel> base.

Other screens in the same migration also touch their Hilt base class generics. ChipTanInstructionsDialog moves to an inflateAndAttach call. Here the base class is already generic and a fragment container is involved, so plain inflate with the same arguments is still correct. I still need to check that the layout's view IDs keep the same generated property names under the new class, since the rest of the fragment reaches views through the binding. A sensible check is that the fragment inflates and shows the confirmation screen with the shared view model state intact.